BakeCurvePermissions checks and verifies storage permissions through the opaque helper q8.a_2, whose methods b and d are not readable. The permission handling should use the library's named permission utilities, so the code can be understood and maintained the same way as the other permission classes.

Today requestStorage calls q8.a_2.b(active, STORAGE_PERMISSIONS) to decide whether to call requestData right away or to ask with request code 3. The result handler calls q8.a_2.d(grantResults) to pick between requestData and onStoragePermissionDenied. Both names are unclear. The permissions.dispatcher library already ships PermissionUtils, with hasSelfPermissions for the check and verifyPermissions for the grant results. That maps one-to-one onto the two calls, so I swap them in and add the import.

I'm not writing a local helper, because the sibling permission classes (Histories, DeviceMain, AlarmRecord, AddDevice, and others) are moving to the same calls, and one shared utility keeps them consistent. The request code and control flow stay exactly as they are. A test should pin three things: the already-granted path calls requestData without a request, all-granted results call requestData, and any denial calls onStoragePermissionDenied. Whether q8.a_2 still has other callers needs a look before anyone drops it.